Random placement of particles misbehaves on grids that are wider than they are high: asking for as many particles as there are cells does not fill every cell. It should work for any grid shape, through both the compound example factory and the simple initial state generator.

A square grid hides the bug, so I suspect the random location picking in putRandomly mixes up the row and column bounds. It probably draws coordinates from the wrong dimension, so some cells can never be chosen and others fall outside the grid. With a 2 by 5 state and 10 particles, every cell must be reachable, or the count stays below 10 or the call fails. I need to check both the CompoundElbeRenFactory path and SimpleInitialStateGenerator, because each has its own putRandomly. Whichever one delegates or copies the other needs the same fix.

A test should build an empty 2 by 5 state through the factory, place 10 "a" particles, and assert that getNonEmptyParticleLocations has size 10. It should then repeat this on a fresh state with the generator. Filling every cell is the tightest case, because no cell can be left unreachable.